The about screen, like other fragments, refers to its layout and icons through raw numeric resource IDs. These are unreadable and break quietly whenever resources are regenerated. They should reference the app's named resources so the code stays correct and understandable.

AboutFragment inflates its layout with a bare integer, 2131492997. It also picks between two bare drawable integers depending on AppUtils.INSTANCE.isPremiumUser. Nothing in those numbers says what they are. If the resource table is rebuilt and the values shift, the code will inflate or load the wrong thing with no compiler error. The fix is to import the app's R class, com.pelrano.memedroid.R. Then the layout becomes R.layout.fragment_about and the two icons become R.drawable.ic_about_expand for premium users and R.drawable.ic_about_collapse otherwise.

The ternary order has to stay exactly as it is, because the premium branch maps to the first ID. I have to check that each name really resolves to the same resource the number pointed at. The same cleanup applies across sibling fragments and adapters, and each except FeedFragment and RegisterFragment needs the same import. A test should confirm that the about view inflates and that each premium state shows its expected icon.